When sending an SMS fails with an exception partway through, the broadcast receiver that counts sent-part reports can stay registered with the app context. It should be released on failure, so that failed sends do not leave receivers registered.

The send method creates a SMSHandler inside the try block. It then builds a per-call action with a random suffix, probably registers the handler on AppCtrl.context, sends, and blocks until every part is reported. If anything throws after registration, the catch block only prints the stack trace and returns false. The handler is never unregistered, so every failed send leaves a receiver registered with the context. Because the handler is declared inside the try, the catch block cannot even reach it to clean up.

I'll move the construction of smsHandler before the try so the catch can call unregisterReceiver on it. The exception may come before registration happens, and then unregisterReceiver throws IllegalArgumentException. I'll catch and ignore that case, which is simpler than tracking a registered flag. The success path probably unregisters already, but that still needs a look. A test should force a failure after registration and check that the receiver is gone. It should also force a failure before registration and check that the method still returns false without throwing.